The machinery search screen in BuscarMaquinaria queries the local database, both to fill its option list and to load results, and never releases those cursors. Repeated searches leak cursors and can trigger resource warnings or failures. Each query's resources should be freed once its rows are read.

The first cursor, c, fills listaCrt and items inside a do/while over moveToNext. It is then left open while the code builds opciones and the ArrayAdapter. The second cursor, cursor, is read the same way into listaProducto inside the search path, and it is also never closed. That path can run many times, including the retry with classification 0 while solovez is set, so each search leaves another cursor open. I will close each cursor right after its read loop, outside the if that guards the first row. That way a cursor with no rows is closed too.

I am not wrapping the reads in try/finally or try-with-resources. I am keeping the change small and matching the straight-line style already used here. An exception mid-read would still leak, which a later change could address. The retry and notice logic that follows stays as it is. A useful check is that repeated searches, including empty ones, stop producing cursor-leak warnings.